The clip and unclip animation code uses variable and parameter names that describe where documents move ("going down from view group", "going up from view group"). The names don't match what the code does with them. In clipping, the "going down" list is faded out. In unclipping, the "going up" list is also faded out. The cross-fade helper calls its drag map "going up", yet it only translates those views. Anyone reading or changing these animations gets misled about which views fade and which move. Rename things so each name says what happens to the views, with no change in behavior.

Both clipWithAnimation and unclipWithAnimation build two groups of grid items from the visible range. In the clip method, items with a delta go into documentsToDrag, a map from View to Point. Every other item goes into documentsGoingDownFromViewGroup. In the unclip method, everything except the item at positionToUnclip goes into documentsGoingUpFromViewGroup. Both methods then call addCrossFadeAnimations. That helper takes the list as viewsGoingDownFromViewGroup and the map as viewGoingUpFromViewGroup. It passes the list to CrossfadeAnimationKt.fadeOutViews and the map to CrossfadeAnimationKt.translateViews.

The problem is naming. The same list parameter is called "going down" even though unclip fills it with views its own code calls "going up". The map parameter is called "going up" even though the clip path fills it with documents being dragged. So one helper parameter ends up with two conflicting direction labels depending on the caller. The direction wording doesn't match what the helper does. It fades one collection out and translates the other. Direction isn't a property these views actually have in this code.

The fix is to name everything by the operation applied. In both callers the list becomes documentsToFadeOut. In the helper the parameters become viewsToFadeOut and viewsToDrag. "Drag" matches the existing documentsToDrag local, so the map keeps one consistent vocabulary from caller to callee. I could instead keep the direction names and make them accurate for each caller. That still leaves the shared helper parameter without a single truthful name, so naming by action is the better fit. I'm also fixing the singular "viewGoingUp" to the plural "viewsToDrag", since it's a map of many views.

Behavior must not change. The unclip-versus-clip branch keeps its ordering. When unclipping, the grid fades in and then translateViews runs with the updateAfterClip(positionToClip) completion. When clipping, translateViews runs with an empty completion and the grid fade-in follows. The comment about where the completion step runs stays as is. Only identifiers change, and every call site is inside this file, because addCrossFadeAnimations is private. Nothing elsewhere needs updating.

I'm not touching a few things on purpose. The helper's parameter positionToClip is used for both clip and unclip, which is also a little misleading. That's a separate rename I'm leaving out to keep this focused on the two collections. The local in unclipWithAnimation that feeds documentsToDrag is declared outside the portion I'm editing, so its name stays.

No new test is needed for a pure rename. The useful check is that existing clip and unclip animation behavior stays the same. The views outside the drag set should fade out, the dragged views should translate by their computed deltas, and updateAfterClip should still fire once the unclip translation finishes. If there are instrumentation tests around these animations, running them confirms that. Otherwise, a manual clip and unclip on a visible grid is enough, along with a clean compile.